The member-centre home screen and other region-aware screens reach the current region code through different accessor names. Every caller should read the chosen region code the same way, so behaviour stays predictable. The VIP-index ad request should still go out only when a usable code exists.

Today this fragment reads `RegionViewModel.instance.regionCodeOrEmpty` twice. It reads it once into `cityCode`, and again when it takes `substring(0, 4)` for the `getAds` call with `AdPlacement.VIP_INDEX.code`. Other call sites are moving to plain `regionCode`, and the empty-fallback name is probably just an alias for that value. Keeping two spellings of one value invites drift, so I switch both reads here to `regionCode`.

`cityCode` is typed `String`, so `regionCode` must be a non-null string for this to compile. That needs a check. The `isNotEmpty()` and `length >= 4` guard stays as it is. It is what protects the `substring(0, 4)` call, and the empty case still simply skips the request. The other places reading the old name (wiki search, paging factories, ads producers) move in step.

A test should pin down two cases. With a code shorter than four characters, `getAds` is never called. With a longer code, exactly its first four characters are sent.